When a user picks a clip longer than 15 seconds, the trim screen opens with a strip of video frames under the range bar. The frames don't line up with that bar. Each thumbnail keeps whatever width its item layout gives it, so the 15 frames that should fill the span between the bar's two 35dp ends overflow or fall short. The trim selection then no longer matches the frames the user sees. Each frame on that strip should be exactly one fifteenth of the range bar's width, and the frames should sit side by side directly under it.

Today VideoEditAdapter's convert only loads each frame's image into the id_image ImageView and leaves its width to the item layout. VideoEditActivity apparently works out the selectable range from the screen width less 70dp, one second per fifteenth of that span. So the thumbnails and the maths describe different geometry. Frames retrieved at 16:9 get scaled to whatever the layout says, and nothing ties their width to a second of the bar. I'm setting the ImageView's layout width in convert to (DeyiApplication.screenWidth − dp2px(70)) / 15, the same expression the activity's range maths is based on. Keeping the arithmetic identical, integer division included, makes the strip's frame edges land on the same pixel boundaries as the range. Measuring the bar's width at runtime in the adapter would couple it to layout passes. The width is already a known constant of the screen, so I don't need that.

Rounding is the edge case. Because of the integer divide, 15 frames can be a few pixels narrower than the bar's inner width. The test should compute each expected frame as range.left + i * (width / 15) so it matches that floor rather than an exact split. I'll also need to check that DeyiApplication.screenWidth is populated when the app starts under Robolectric. It probably is if the test's start() boots the application normally.

The test feeds ShadowMediaMetadataRetriever thirty scaled 16:9 frames at one-second offsets for a 30 s clip. It opens VideoEditActivity through createIntent with a 30000 ms duration and waits until the adapter holds 30 items and at least 15 children are laid out. It then takes the first child of id_seekBarLayout, insets its global visible rect by 35dp per side, and asserts that each of the first 15 frames' global rects exactly fills its fifteenth of that range, top to bottom and side by side.